DeferredRunnable does two unrelated jobs chosen by an integer type. Type 0 persists remote config values. Every other type replays a stored hover event on a Compose view. It also logs through an unclear logging wrapper instead of Timber. The class should do only the remote config work and log with Timber. Any other type should fail loudly rather than quietly run Compose code.

Right now run() switches on type. Case 0 casts target to RemoteConfigInitializer and logs "[Remote Config] persistValues" through a_2.a.b. It then calls remoteConfigUtil.persistValues() and logs any IllegalArgumentException through a_2.a.e. The default branch is a different feature. It casts target to androidx.compose.ui.platform.f_2, clears O0 and reads the stored G0 MotionEvent. If that event's masked action is 10, the hover exit, it dispatches the event through f0. Otherwise it reports "The ACTION_HOVER_EXIT event was not cleared." through g_2.b. As far as I can tell, the only constructor call in this area is RemoteConfigFailureHandler passing 0. So the default branch is dead code that drags in Compose internals.

I'll keep case 0 working exactly as it does now, but log with Timber.d and Timber.e. I'm not removing the type field, because existing callers pass it. The default branch will throw an IllegalStateException that names the variant, not just return quietly, so a bad type shows up at once. RemoteConfigFailureHandler gets the same cleanup, and its error logging moves to Timber.e. I still need to check that nothing else constructs DeferredRunnable with a nonzero type. A test should check two things for type 0. First, persistValues is called. Second, an IllegalArgumentException is caught and logged, not rethrown. It should also check that any other type throws IllegalStateException.